The Parcelable creator for AddPlaceRequest is very hard to read and review. Every read and write goes through helper classes with unclear one-letter names (a, b, c) and overloaded methods, so nothing shows which wire type each field uses, or whether the writer and the reader agree on it. The creator also needs casts to get typed values back.

I want the creator to state each field's type explicitly on both the write side and the read side. The parcel layout must stay the same: the same field ids, the version code at 1000, and the same overread check. That way the class can be maintained and checked against AddPlaceRequest's fields.

Right now, the static write method in e opens an object header with c.a(parcel, 20293) and closes it with c.b(parcel, start). It writes the name at id 1, the version code at 1000, the LatLng at 2, the address at 3, the place-type list at 4, the phone number at 5 and the website Uri at 6. createFromParcel gets the end offset from a.a(parcel). It loops over headers and uses the low 16 bits as the field id. It dispatches to a.m, a.a, a.t and a.e, and skips unknown ids with a.b. It throws b on overread. Which call is a string, which is a list and which is an int can only be guessed from the overload and the target variable. That is the real problem.

The cause is just the naming of the safe-parcel helpers. The fix is to use a reader and a writer whose method names carry the type: writeString/createString, writeInt/readInt, writeParcelable/createParcelable, writeIntegerList/createIntegerList, skipUnknownField, and a nested ParseException for the overread case. I could add comments next to each one-letter call instead, but comments drift. Named methods also let the compiler catch a mismatch, such as reading field 4 with something other than an integer-list reader.

I keep the ids exactly as they are. Each writer call must still match a case label in createFromParcel, as the existing comment says. The header magic 20293 will no longer be a literal here, so I need to confirm that beginObjectHeader writes the same header value. If it does not, parcels from other writers would not validate. The overread check stays as it is: if dataPosition equals end, the code builds AddPlaceRequest with the seven values. Otherwise it throws, now through the reader's exception type with the same message text. The casts on the LatLng and Uri reads go away, presumably because createParcelable is generic over the creator's type. I should make sure that compiles against LatLng.CREATOR and Uri.CREATOR.

One real behaviour question is field 4. The old call c.a(parcel, 4, addPlaceRequest.d()) took no null flag. The new writeIntegerList call passes false, like the other nullable fields. With false, a null list is probably just not written. The reader would then leave list as null, and that matches its initial value. I still need to check that the old overload treated null the same way. If it wrote an empty marker instead, a null list could now come back as null rather than as empty.

The class also needs the new AddPlaceRequest in the places package. It holds versionCode in field a and exposes the accessors a() to f() that the writer calls. Its writeToParcel delegates to e.a(this, parcel, flags), and its CREATOR is an instance of e. The list accessor returns List<Integer>, while the reader keeps a raw ArrayList. That is fine for the constructor, but I could tighten it later. Other creators that still use the one-letter helpers probably need the same treatment, and I should look at whether those helper classes can then go.

A test should round-trip an AddPlaceRequest with all fields set through writeToParcel and createFromParcel, including the version code, and compare every accessor. It should also round-trip null for the Uri, the LatLng, the strings and the place-type list. A parcel with an extra unknown field id should still parse, which exercises the skip path. A parcel whose header claims a size shorter than its content should raise the parse exception.